When the now-playing list comes back from the server and parsing fails, for example because the Movies array is missing, the loading dialog stays on screen indefinitely. The dialog should close whenever a response has been handled, whether or not parsing succeeded.

In Wsdl2CodeFinished the callback creates a CustomProgressDialog and shows it as soon as the response arrives. The only dismissDialog call sits at the end of the try block. If mainObject.optJSONArray("Movies") returns null, array.length() throws. Any other parse failure throws too. In either case control jumps to the catch, which only prints the stack trace. The dialog is never closed and the user sees a spinner that never goes away. ComingSoonFragment has the same shape with its dg dialog, so it needs the same fix.

I considered moving the dismissal into a finally block. The existing dismissal sits at the end of the try, and there are early branches, so the simplest change that leaves the success path as it is is to dismiss inside the catch as well. I'll update the comments that said the exception leaves the dialog showing. A test should feed a response with ErrorDesc "0" and no Movies array, then check that the dialog is dismissed and initList is not run.